The suspend-lambda classes in the aggregator code, among them ActionCoroutine, ViewModelCoroutine2, ListSuspendAction and SessionStateUpdater, extend a project-local base, SuspendLambdaBase, and type their continuations with a project-local Continuation2. They do not speak the standard Kotlin coroutine contract. Code that hands them a real kotlin.coroutines continuation, or expects them to be real suspend lambdas, cannot use them directly. These classes should be genuine Kotlin suspend lambdas that accept and return standard continuations, so they interoperate with the coroutine runtime and other Kotlin code without adapters.

Today ActionCoroutine extends SuspendLambdaBase and implements Function2. Its two constructors take a Continuation2 and pass it to super(2, continuation). One constructor always builds variant 2 with an AggregatorPresenter owner. The other takes a DependenciesProviderV2 owner and an explicit variant. create takes and returns Continuation2. invoke casts its second argument to Continuation2 in each variant branch, calls create, casts the result to ActionCoroutine and runs invokeSuspend with Unit.INSTANCE. The standard runtime calls create and invoke with kotlin.coroutines.Continuation. With the project-local types those calls either miss the override or fail on the cast, so the class cannot stand in as a real suspend lambda.

The fix is to make SuspendLambda from kotlin.coroutines.jvm.internal the superclass and use kotlin.coroutines.Continuation everywhere Continuation2 appears now. That covers the constructor parameters, the create signature and the casts in invoke. SuspendLambda takes the same (arity, completion) constructor shape, so super(2, continuation) can stay. An adapter that wraps Continuation2 around a standard continuation was a possible alternative, but every call would need a bridge. Keeping both type hierarchies alive would just keep the mismatch. Swapping the types in place is the smaller change and matches what the runtime already calls.

The variant logic stays exactly as it is. Each branch still casts the owner to its matching type, so a mismatched variant and owner still throw ClassCastException as the class comment says. I am not altering that here. The invoke branches stay identical apart from the cast type. The same swap has to happen in ViewModelCoroutine2, ListSuspendAction and SessionStateUpdater, which share this pattern, and probably in other subclasses of SuspendLambdaBase. I still need to look for callers that construct these classes with a Continuation2. Any that remain would stop compiling and must pass a standard Continuation instead. Whether SuspendLambdaBase and Continuation2 are still used anywhere afterwards also needs a check.

A test should launch each variant through the standard coroutine machinery and confirm that create returns a fresh ActionCoroutine with the same variant, value, extra and owner. It should also confirm that invoke runs to completion with a kotlin.coroutines.Continuation and no ClassCastException on the continuation cast. For ViewModelCoroutine2 and SessionStateUpdater, it is worth checking that the stage or kind still carries into the copy that create makes.